When a thermal device answers quickly, the reply to a start command or a header transfer can arrive before the client is listening, so the callback is never invoked. Replies should always reach the caller's callback, regardless of how fast the device responds.

Today startCommand sends the timestamp via udpWrapper?.sendTcpTimestamp before it assigns commandCallback and calls parser?.setCmdCallback(listener). The header transfer path has the same ordering problem: it stores transferCallback but calls sendTcpWithHeader before registering the listener on the parser. If the device replies within that window, the parser probably has either no command callback or a stale one, and the response is dropped or goes to the wrong place.

The fix is to do all registration first and send last in both methods: assign the callback field, call setCmdCallback(listener), then send. I keep the shared listener design rather than adding per-request wiring, since the listener already forwards to whichever callback is stored. I'm not changing threading here, though whether the parser delivers on another thread still needs a look. A test should use a fake wrapper that replies synchronously inside the send call and assert that the callback fires.